The observer in the binding package that clears view bindings when their owner is destroyed does not work with the standard androidx lifecycle API. It extends `BindingLifecycleObserver`, overrides hooks named `a` and `f`, and calls `b` on `Lifecycle`, none of which match the public API. It should plug into the normal lifecycle callbacks so that users like `ActivityViewBinding` reliably get their start action on create and their binding released on destroy.

Right now `LifecycleObserver` extends a class called `BindingLifecycleObserver`. Its hook `a` runs `onStartAction`. Its hook `f` runs `onDestroyAction`, then calls `b(this)` on the held lifecycle, nulls the lifecycle and clears the callbacks. These names are unclear, and they don't line up with the public androidx lifecycle API. I want the observer to implement `DefaultLifecycleObserver` directly. That means `a` becomes `onCreate` and `f` becomes `onDestroy`, and removing itself becomes `lifecycle.removeObserver(this)`. Because `DefaultLifecycleObserver` is an interface, the supertype loses its constructor call.

I could use the `@OnLifecycleEvent` annotations that `LifecycleHandler` uses. The interface is compile-checked, though, and `AppEventBus` already uses it, so it's the better fit. The rest of the behaviour stays as it is. `onStartAction` still fires from the create callback despite its name. Nulling `lifecycle` still means a repeated destroy callback skips the removal. The doc comments still mention `a` and `f`, so they probably deserve a look.

A test should add the observer to a `LifecycleRegistry` and move it to CREATED, which should run `onStartAction` once. Moving it to DESTROYED should run `onDestroyAction` once and leave the observer unregistered. For `ActivityViewBinding`, the cached binding should be dropped after destroy.